Every Robolectric test in the app runs on the stock RobolectricTestRunner. There is no single place to set project-wide test configuration. Instead, each test class would have to repeat it. The suite should have one shared runner that every test class picks up, so a setup change is made once and reaches all tests the same way.

At present, DocumentInfoActivityTest and its sibling classes are each annotated with @RunWith(RobolectricTestRunner::class) and import the runner straight from org.robolectric. Some of these are activity tests that also use @GraphicsMode(NATIVE). Others are plain tests such as LoanHelperTest and ApiConfigTest. Anything these classes have in common at the runner level would have to be copied into every class. I could add per-class @Config annotations or a robolectric.properties file, but a subclass of the runner in the shared testing package is more general. It can carry configuration and also code hooks.

So I point every class at AppTestRunner in ro.pellavio.casamea.testing. That package already holds helpers such as ScreenReport and waitForText. I keep the existing @GraphicsMode annotations and rules as they are. The runner itself still has to be written, probably as a thin subclass of RobolectricTestRunner. I also need to confirm that no test class is left on the old runner. The check is that the whole suite passes unchanged under the new runner.